On a fresh install the junk-file reminder shows as on, set to "Every day", but no alarm is actually armed until the user changes the setting. Users who never open the settings screen therefore never get the daily reminder. The reminder should start its chain on the first launch, at the interval the settings screen shows. The settings tests need to cover that fresh-install state. They also need to keep working when other alarms are scheduled alongside, because turning one reminder off should not be judged by whether the whole alarm list is empty.

The settings test helper assertAlarm assumes exactly one alarm is scheduled in total. It asserts the scheduled-alarm count is 1, takes the next scheduled alarm, and checks its saved intent for the key and its trigger time. The phone-boost toggle test also asserts the whole alarm list is empty after switching the reminder off. Both assumptions break once the application arms the junk reminder from onCreate on the first launch, which it now does through AlarmUtils.setAlarm with Toolbox.getTimeAlarmJunkFile(true). Any test that starts an activity will then already have that junk alarm pending.

Rather than clearing the alarm manager at the start of each test, which would hide the very first-launch behaviour I want to check, I'll filter alarms by key. A small helper walks the scheduled alarms and keeps those whose PendingIntent's saved intent carries the boolean extra for that key. assertAlarm then asserts exactly one alarm for the key and checks its trigger time against the expected delay, within the existing 5000 ms tolerance. This still catches duplicates of the same reminder, since it counts per key, while tolerating other reminders. The phone-boost off case becomes "no alarm for alarm phone boost", which is what the toggle actually governs. I'm relying on each alarm intent carrying only its own key as true. That is probably how AlarmUtils builds them, but it's worth a look.

The interval test gains a fresh-install check. Before any click, tvTimeRemind should read "Every day" and a junk alarm should be pending about one day out. This pins down that the default shown matches what is armed. The later interval change through the dialog should leave exactly one junk alarm, not two. That depends on AlarmUtils replacing the pending intent rather than stacking it, and the per-key count will reveal it if it doesn't.